The upload success callback, like many sibling action classes, implements the opaque interface rx.c.b_2, which is hard to read and ties the code to an unclear type. It should implement RxJava's standard single-argument action interface, so callbacks read clearly and work with the normal RxJava API.

SummaryUploadResult1Action currently implements b_2 from rx.c, and its static create factory returns b_2. The class only wraps a SummaryEditMenuListener and passes a UcloudResponse to handleUploadResult1. Nothing about it needs the obscure name. It is a plain one-argument callback, which is exactly what rx.functions.Action1 is. I'll switch the import, the implements clause and the factory's return type to Action1. The constructor and the owner field stay as they are.

A local alias or adapter would keep two names for the same thing, so I'm doing a straight type swap across every action class instead. That means the other upload and error actions, the fragment actions and the shared-instance actions. Their callers probably pass these into subscribe, so I need to check that those call sites and the rest of the project no longer reference rx.c.b_2. The call method's signature also needs a look to make sure it still matches Action1. A compile of the module plus a check that create still returns a working Action1 and delivers the response to handleUploadResult1 should cover it.